The dialog for SMS item 3 on the add-device screen passes a bare 3 as its input mode, and nothing says what that number means. It should state the keyboard type (phone) plainly, matching the other input dialogs, so readers needn't guess. Behaviour must stay the same.

SmsItem3ClickListener opens DialogHelper.showInputDialog with the title, current value, the add_dev_tips3 hint, a length of 20 and the controller. It then passes the literal 3 before the false flag and the SmsItem3InputListener. SmsItem2 passes 1 here and the port dialogs pass 2. These match Android's TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE, so DialogHelper probably forwards the value to the EditText's input type. That still needs a look, to confirm it doesn't remap the numbers itself. I'll use the platform InputType constant and import android.text.InputType. Private constants or an explanatory comment would only copy names the framework already provides.

Since TYPE_CLASS_PHONE equals 3, nothing at runtime should change. A test should pin down that item 3's dialog still shows the phone keyboard, with length 20 and the same false flag. The other call sites get the same treatment: SmsItem2 and the proxy dialog take the text constant, and both port dialogs take the number constant. SmsItem2's comment about the magic number can then go.